When a user pastes "Fixed Scaling" from one query onto another, the scaling does not seem to persist with the target. After a reload, the target's stored fixed scaled limits should equal the source's. Pasted settings are currently lost or unreliable.

Only the test file changes, so the job is to pin down the behaviour of doPaste for the "Fixed Scaling" item, not to alter production code. The source query gets limits through setFixedScaledLimits. Those limits are a semicolon-separated string where only the first two fields hold values and the rest are dashes. The target then calls doPaste with that single item name, an empty string and an empty Hashtable; an import of java.util.Hashtable is needed for that. I should not assert on the in-memory target, since that could pass even if nothing reached storage.

Instead the test reads the template back with read("Paste onto"), takes the first child of its queries node, and calls fetchDetails on it before comparing getFixedScaledLimits with the source. That checks the round trip through the store. It probably relies on the template helper creating exactly one query under that template, which I should confirm.